Several methods in the base activity use meaningless parameter and local names, such as paramInt, paramBoolean, str and localWeakReference, and cast view-cache lookups through raw WeakReference types. This makes the view cache and the "afrom" source tagging hard to read and review, and the raw casts hide what the cache actually holds. The same kind of naming cleanup is happening in neighbouring UI classes. I want these methods to read clearly, with names that say what each value is, while callers see exactly the same behaviour and signatures.

Today takeCachedView removes an entry from viewCache and casts the result first to a raw WeakReference and then the referent to View. findViewById does the same double cast on two get calls. setTouchFixNeeded takes a paramBoolean, and startActivityWithFrom and startActivityWithFromTag take a String called str that is actually the source tag written under AFROM_KEY. None of this is wrong at runtime. It is just opaque: a reader has to work out from the body that paramInt is a view id and that str is a source name.

The casts are the more interesting part. If viewCache is declared with WeakReference<View> values, which the existing code strongly suggests, the raw casts are redundant and only produce unchecked noise. I should confirm the field's declaration before I drop them. Once that is confirmed, remove and get return WeakReference<View> directly, and get on that returns View, so no cast is needed anywhere. I considered going further, for example caching the single get in findViewById or restructuring the lookup, but I am keeping the control flow exactly as it is so the change stays a pure rename and cast cleanup that is easy to verify.

In setTouchFixNeeded I am naming the parameter touchFixNeeded, the same as the field. That is fine because the body already writes through this.touchFixNeeded. In startActivityWithFrom the parameter gets reassigned to the built string. I am keeping that reassignment rather than introducing a new local, so the flow is unchanged. If the source is empty it falls back to getClass().getName(), getSourceSuffix() is appended, and the value is only put under AFROM_KEY when the intent has no afrom string already. The edge cases in findViewById must also survive as they are. A cached reference whose referent was collected, or one that wraps null for a missing id, falls through to super.findViewById. A ViewStub result is never put in the cache. takeCachedView still removes the entry and returns null either when the id was never cached or when the view is gone.

Only parameter and local names change, and the redundant casts go. Public method signatures keep their types and order, and Java callers do not depend on parameter names, so no call sites need touching. The neighbouring classes get the same treatment on their side: ButtonDialog, ToolbarActivity, CanvasUtils, CircleDrawable and ArcSpinnerDrawable. One of those also replaces the literal -1 with DialogInterface.BUTTON_POSITIVE, which has the same value.

A test should pin the behaviour that must not move. findViewById should return the same instance on a second call without a second lookup, and it should not cache a ViewStub. takeCachedView should return the cached view once and null on the next call. startActivityWithFrom with an empty source should put the class name plus the suffix under AFROM_KEY. It should also leave an existing afrom extra untouched.